The code that pushes the pre-amp level to the OpenSL pre-amp effect exists twice, and the two copies have drifted: only the one in setPreAmpLevel logs the exception. Failures should be handled and logged the same way on every path that applies the level.

Today setPreAmpLevel ends with its own try/catch. It casts preAmp.effect to OpenSLPreAmp, calls setLevel(preAmpLevel), and on an exception logs "error" + e under the "fxtraceaudio" tag and calls recordError("PA-set/get") on the owner. The shared helper further up, which I take to be applyPreAmpLevel, does the same work but records the error without logging it. I'll make setPreAmpLevel call applyPreAmpLevel() and move the log line into the helper. That leaves one place to maintain. Trimming the copy in setPreAmpLevel would instead leave two copies free to drift again.

One thing needs a look: the helper reads preAmpLevel, probably the field. If setPreAmpLevel takes the level as a parameter, the field has to be assigned before the call, or a stale value gets applied. A test should make setLevel throw and check two things: the error is logged, and recordError("PA-set/get") is called exactly once, through both setPreAmpLevel and the direct helper path.